When an output check in CatenaTest fails, the message is just the raw program output, with nothing saying which expected line was missing. RegistraCercaTest already has a clearer check that names the missing line, but it keeps it to itself. All the tests should report missing output the same readable way, from one shared place, so failures are quick to diagnose.

Right now CatenaTest checks output with bare assertTrue calls that pass the whole captured output as the message. In registra it checks for "ricevuta risposta : OK". In trovaEntrambi it makes two separate assertions on the Client output. When one of these fails, you get a wall of text and have to work out for yourself which line was absent. RegistraCercaTest has a private contiene(uscita, righe...) that loops over the expected lines and fails with "manca" plus the line, followed by the output. That is the better message, but it is private to that one test.

I'll move contiene into Programmi as a static method, since every test already has that rule class and it already imports fail. Programmi gains the assertTrue import, and both test classes drop theirs. RegistraCercaTest then calls Programmi.contiene. In CatenaTest the two Client checks become a single varargs call with the same two expected strings, including their trailing spaces. The call passes programmi.esegui's result directly, so no local variable is needed. The behaviour should stay the same: each expected substring must appear, and the check stops at the first one missing. The existing tests exercising both classes are enough to confirm nothing regressed.